The advertising-ID lookup in TalroLixSDKClient catches Play Services exceptions through single-letter class names from com.google.android.gms.common. These names don't match the library's public exception types, so the code is hard to read and likely fails to compile. Both failure cases should be caught by their real, documented exception types.

Inside the emitter block, the code calls AdvertisingIdClient to get adInfo and passes adInfo.getId() to onNext. It catches IOException and two more exceptions, named only as the imported `e` and the fully qualified `com.google.android.gms.common.f`. The unclear name `e` is also the name of the `e` variable bound in the IOException catch. I want these to name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll import the first and write the second fully qualified, so the import section changes only slightly. The handlers still just print the stack trace, and onNext is still not called on failure.

CrzyUtils has the same pattern with the same `e` and `f` imports. It gets the same rename so both places agree. Other users of these short names probably exist and still need a search. A test should check that the module compiles against the current Play Services artifact. It should also check that a not-available or repairable failure is caught and no ID is emitted.